When a position's ad platform has no banner implementation, the banner session gives up at once with a "platform not supported" error. It never tries the remaining positions. It also leaves earlier banner ads undestroyed when a new request replaces them. The session should fall through to the next position, as it does when a platform simply has no ad. It should report failure only once every position has been tried, and it should release each replaced banner.

Right now `requestAd` overwrites `bannerPlatform` with whatever `BannerFactory.createBanner` returns. If that is null, it calls `listenerProxy.onBannerFailed` with `platformNotSupported` and stops. So a single unsupported platform ends the whole waterfall. Any banner created by an earlier request is dropped without `destroy()`, and the comment in `destroy()` admits that only the latest one is cleaned up. I will destroy the existing `bannerPlatform` before replacing it, and that comment then needs updating.

For the null case I want the same bookkeeping as the no-fill path, probably: increment `round`, and if `round >= size` report `platformNotSupported` and reset `round` to 0, otherwise call `advance()`. The interstitial, reward-video and full-screen strategies need the same treatment so the ad types behave alike. A test should cover three things: a first unsupported position falls through to a supported one, all-unsupported positions give exactly one failure, and a replaced banner gets `destroy()` called.